In the video maker's photo picker, the limit on how many photos can be picked does not behave correctly. The picker counts the wrong selection when it decides whether another photo may be added. Picks made in the photo-grid editor can therefore block it, or it can let the user go past the cap. The refresh calls on the grid adapters also use an unclear method name where the standard list refresh is intended. The picker should enforce maxImages against its own picks, show the limit toast at the right time, and redraw the grids reliably.

In onImageSelected, the cap test reads HoardingApplication.getInstance().selectedPaths.size() < maxImages. The clear handler in the same activity empties recentPaths, not selectedPaths, and the adapter comment now says the video picker keeps its picks in recentPaths. So the picker stores its picks in one list and checks the cap against another. selectedAdapter.addImage probably appends to recentPaths, which means the count tested here does not grow as the user picks photos. Leftover picks from the grid editor sit in selectedPaths and can block the picker wrongly. The fix is to compare recentPaths.size() against maxImages. Another option is to move the video picker onto selectedPaths, but that would mix its picks with the grid editor's selection, and the clear path already treats recentPaths as the picker's list, so I keep the lists separate.

ImageGridAdapter needs the same routing. Its badge count and flashCount read selectedPaths, so they have to go through a helper that returns recentPaths when the host is GridFolders_VideoMakers. The calls to j() on adapter and folderAdapter become notifyDataSetChanged(), since a plain refresh is what each call site needs. I am also reversing the comparison to "start".equals(fromSource) in the toast, because fromSource may be null when the activity starts without that extra. That guard is probably worth having either way.

Edge cases: when the list already holds exactly maxImages photos, the test fails, so the highlight goes to -1 and the toast appears. A path picked twice counts twice toward the cap. A test should fill recentPaths up to maxImages and check that one more pick leaves the size unchanged and shows the toast. It should also check that a non-empty selectedPaths does not block picks in the video picker, and that clearing resets the count text.